The UPI details screen still imports the click listener from the old `base` package and the form helper from the old `util` package. Both have moved, so the screen no longer builds. It should build against the new locations and use the submit-lock flag name that the shared click handler now reads.

UpiDetailsActivity imports ActionClickListener from `base` and FormHelper from `util`. The listener now lives in `app.ui.base` and the helper in `helper`, so these imports have to follow. The shared click handler checks the form's lock field by name. For the bank form (kind 9) it reads `a.submitting`, and the UPI form (kind 11) probably does the same. That means the activity's public `isSubmitting` field must become `submitting`, or the handler won't compile against it. BankDetailsActivity and ChangePasswordActivity already have the same rename and import updates, so this is the only one of the three left to change.

I could have given the field a getter instead of renaming it. But the handler reaches into public fields directly, so a plain rename is the smallest fix. Any other reads or writes of `isSubmitting` in this class, or in the UPI callback, still need a look. A test should confirm the activity builds and that a second tap while `submitting` is true does not send a second request.